The parking product selection page needs richer information about the preferred payment method. Today the observation only yields a bare, possibly null PaymentMethod with no way to report failure. Callers need to know whether a preferred method exists, which kind it is, and when lookup fails. The vehicle lookup by registration number should also stop returning a nullable vehicle that every caller has to null-check.

The page component interface exposes observePreferredPaymentMethod as a Promise that resolves to a nullable PaymentMethod, has Nothing as its error type, and uses Any? for progress. That shape cannot tell "no preferred method" apart from other states and cannot carry an error. The provider view model probably already wants to branch on PreferredPaymentMethodStatus, for example its exists case and the OK card variant inside it. So I am changing the signature to deliver PreferredPaymentMethodStatus through progress updates, with Throwable as the error type. That matches how observeNumberOfVehicles reports repeated values under an observer key. I am importing the status type from the payment models package.

At the same time I am tightening vehicleWith to resolve to a non-null Vehicle. A missing vehicle probably belongs in the VehiclesLookupError channel rather than coming back as null. Callers then need adjusting. ParkingProductSelectionViewModel can drop its safe calls when it builds the header subtitle. PaymentMethodPopover2 has to accept a nullable initial payment method, because a status may carry no method. Every implementation of this interface also needs updating. Tests should cover that each status change reaches observers, that errors go through the failure path, and that the subtitle is right both with and without a brand and model name.